Tapping a video in the gallery sometimes opens a different video in the player. This happens more after scrolling, because rows are bound out of order or more than once. The player should always start on the video the user tapped and should get the full gallery list in its displayed order.

Right now onBindViewHolder appends each bound item's path to videoPaths. The list therefore follows RecyclerView's bind order, not the order of videos. Recycled rows get bound again as the user scrolls, which adds duplicates. Rows never scrolled into view are missing. Scrolling upward puts paths in reverse. openPlayer sends videoPaths along with the tapped position, which indexes into videos. Once the two orders drift apart, the player opens the wrong file. The list also keeps growing for the life of the adapter.

Binding has no business touching this list. I'll build it in openPlayer instead: clear videoPaths and refill it from videos in order, so its index matches videoPosition exactly. Building only on tap is cheap and always reflects the current videos contents. The receiving side still parses the position from a String extra, and that stays unchanged. A test should bind rows in arbitrary and repeated order, tap one, and assert that the intent's path list equals videos' paths in order and that the position indexes the tapped path.